In the custom report form plugin, the method that reads the business-type DTO from the page cache stores the cached JSON in a local variable named `string`. That name says nothing about what it holds. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Right now `getBusinessTypeDto` reads the value under `CACHE_BUSINESS_DTO` from the page cache into a local called `string`. If that value is blank it throws a `KDBizException` asking the user to re-enter the report. Otherwise it parses the value into a `BusinessTypeDto` with `JSONObject.parseObject`. The logic is fine. The only problem is that the variable name tells a reader nothing about its contents. It is the serialized business-type DTO, so I'll call it `businessTypeJson`.

I'm doing this alongside similar renames in the sibling report plugins, where names like `collect`, `invoiceDateSet` and `getShowBillClumn` are being made more descriptive. The rename stays local to this method. The blank check, the exception message, the cache key and the parse target all stay the same, so nothing else in this file needs to change. No new test is needed beyond the existing behaviour: a blank cache still throws, and a valid cached JSON still yields the DTO.